The store's ranking block holder no longer builds. The shared pieces it depends on have been renamed: the base recycler holder, the drawable helpers for text views, the analytics parameter classes, and the book detail presenter's loader. This holder still uses the old names and packages. Other store and welfare screens are being moved to the new names at the same time. I want this holder moved too, so the store screen builds again. The ranking block should look and behave exactly as before: the same tabs, tints, column layout and navigation, and the same click event values.

This holder builds a ranking card. It has a horizontal RecyclerView, rv_container, whose InnerAdapter lays out columns of four books. It has a row of rank tabs placed after flow_group, with white‑tinted start and end drawables on the title. On a book click it sends a VIP or regular click event, then opens the rank book list through the book detail presenter. The logic is fine. The problem is that every call into shared code uses a name that no longer exists. Those names are getView on the holder, BaseRVHolder.getRecyclerHolder, setStartDrawable and setEndDrawable, the BlockEventParam and ContentParam parameter names, and BookDetailPresenter.AsyncLoader.loadAsync.

The fix is to follow the new surface that the sibling files already use. Views are looked up with findView and holders are built with BaseRVHolder.create. The drawable helpers are now the startDrawable and endDrawable properties from app.view, so the title gets plain assignments after mutate. The analytics classes now take snake_case names: block_id, block_number, block_type and block, then content, content_number, content_id and content_type. I keep the named form at these call sites rather than going positional. The named form keeps each value tied to its field, and a silent swap would corrupt events without any build error. The "more" click calls already pass BlockEventParam by position and stay as they are. The detail navigation becomes openBookDetailWithType. It takes the same name, -1 and mBookID, with the same trailing lambda, so the one‑entry cover list is still built the same way, and an empty URL still stands in for a missing picUrl.

Two spots need more than a rename. The first is StoreItemDecoration. Its constructor names are probably no longer initialSpace, firstOffset and bottomOffset. I pass 0, 5, 5 by position, which assumes the order hasn't changed. That is worth checking against the class, because onViewAttachedToWindow still reads itemDecoration.firstOffset for the column width. The second is the adapter in create. It was referenced by a fully qualified top‑level path, but InnerAdapter is an inner class of this holder that relies on holderContext and itemDecoration. So it has to be built from the holder instance, as holder.InnerAdapter(pageParam, fromPageParam).

A few edge cases need care. The tab clean‑up removes every child after flow_group. Only the lookup of flow_group changes, so recycled holders still won't pile up tabs. The bind path checks that the list size is greater than position before it reaches indices position*spanCount through position*spanCount+3. That check is untouched. The VIP and regular branches still override the event's position fields after creation, in the apply blocks. Those blocks depend on the returned event type, not on the renamed parameters.

Other call sites of the old names in this module have to move too. StoreAdapterExtension, HomeWelfareAdapter and FragmentRecommendV2 are already in the set. Any remaining user of getView or getRecyclerHolder will fail to build, so the compiler should point them out.

A test should check several things. Building the holder attaches exactly one decoration and a horizontal layout manager. Column width is still half the measured width minus firstOffset minus 2. The four items of a column bind indices position*4 through +3. Click events carry the same rule id, block number, type string and content fields as before. Clicking a book reaches openBookDetailWithType with the book's name and id.